The pull-to-refresh and load-more callbacks in MajorLinesResearchFragment still take the refresh layout through the cryptic `com.scwang.smartrefresh.layout.a.j` type. Other screens are moving to the readable `RefreshLayout` API type. This fragment should match them so its callbacks keep overriding the listener methods and the code reads clearly.

The fragment overrides two SmartRefresh listener callbacks. `p1` handles pull-to-refresh: it sets `isRefresh = true` before the request goes out. `W0` handles load-more: it sets `isRefresh = false` and keeps `endTimestamp` from the last response. Both declare their parameter as the fully qualified `com.scwang.smartrefresh.layout.a.j`. Many other screens, including TradeEntrustRecordListTjzActivity, BaseMarketFragment and the account fragments, are switching the same parameter to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The listener interfaces probably declare that type now. If this fragment is left on `a.j`, its `@Override` methods likely stop matching and the build fails.

I keep the fully qualified form this file already uses rather than adding an import, so the change stays to the two signatures. The method names `p1` and `W0` are unclear, but they are what the interfaces call, so they stay. The bodies and the `isRefresh` ordering stay as they are. A check should confirm that pull-to-refresh still replaces the rows and load-more still appends after the rows already shown.